The product card adapters don't agree on how they check whether the cart is enabled or how they format prices. One reads `Utility.showCartButton`, others `isCartEnabled`, `showAddToCart` or `showCartButtons`, and price formatting is called in mixed styles. We want every adapter to read the same cart-enabled flag and format prices the same way, so that toggling the cart affects all product lists consistently.

This adapter's bind path calls the free function `formatPrice(...)` on `product.price` and `product.originalPrice`, normalises the result by trimming and turning commas into dots, and splits it into integer parts. It then decides the add-to-cart button's visibility from `Utility.showCartButton`. The sibling adapters check other names for what is conceptually one setting: `isCartEnabled`, `showAddToCart`, `showCartButtons`. That makes it easy for one list to drift from the others when the cart gets switched off. So I'm settling on a single `Utility.cartIsEnabled` flag and on calling `formatPrice()` as an extension on the price value. I'm making the same edits across the search, YML, BMSM and sponsored adapters rather than adding aliases that would keep the old names alive.

The formatting result shouldn't change. It's the same operation in receiver form, and the comma-to-dot replacement and `parseIntegerParts` stay as they are. I still need to confirm that the extension exists for the type of `originalPrice` and that the old flag names are gone everywhere. The comment naming `Utility.showCartButton` has to follow the rename. A useful test binds a card with `cartIsEnabled` off and checks that the button is GONE and the image margins are applied. It should also check that a price like "3,49" still yields 3 and 49.